The tab pager adapter contract is currently nested inside the X5PagerSlidingTabStrip view. Screens that feed pages to that view must reach into the widget class for it. We want the adapter to be a standalone type in the pager_slid_tab_strip package, so callers depend on the contract and not on the view's internals.

Right now this file imports X5PagerSlidingTabStrip.TabPagerAdapter as a nested type of the tab strip widget. TabScrollListener already sits at the top level of the same pager_slid_tab_strip package. So the adapter is the odd one out, and every adapter implementation is tied to the widget class. I am moving TabPagerAdapter out to its own top-level type in that package. The simple name stays TabPagerAdapter, so usages in this file compile unchanged once the import points at com.h3d.x51app.framework.ui.view.pager_slid_tab_strip.TabPagerAdapter. Keeping a deprecated nested alias would leave two names for one contract, so I am not doing that.

Other importers have to change as well. SocialCollectFragment switches to the same import. It also has overridden methods being renamed in the same work, and their bodies still call the old chatFragment methods, so those need a careful look. The tab strip itself probably needs updating to reference the top-level type. A compile of all modules is the main check, along with a quick run of the tabbed screens to confirm titles still render.